The topic (话题) screens have gaps that the tests do not pin down. Topic and discussion lists can show the literal word "null" where a date's place should be. It is not checked that my topics page lists the comments other people left on my discussions, or that its 获赞 page shows only likes of my own comments. The topic square reached from 本地 → 观点 → 话题广场 is never exercised. Please make these behave correctly and cover them with tests, because users see these screens directly and regressions there go unnoticed.

The topic tests already open a topic, check that the topic title and the 口袋公园 post appear, open a discussion from 江边新修的步道, and walk through my joined topics. None of these checks look at how each line renders, only at whether certain strings are in the visible texts. A date printed next to a missing place therefore renders as "null" without failing anything. The same goes for the discussion page. I will assert that the joined visible texts never contain "null", both on the reopened topic list and on the discussion screen. Matching the whole string is blunt, but it catches any field that concatenates a missing value, and the Chinese stub data probably never contains that word by itself.

For my topics page, the stub data has someone else's comment, 公园晚上几点关门？, on one of my discussions. The page should list it. Its 获赞 page, reached through my_like_topic_layout, should show only likes of my own comments, and there are none, so the same text must not appear there. Asserting presence on one page and absence on the other guards against the two pages sharing one data source. That mix-up is probably the failure mode here.

The topic square entry from the service categories has no test at all. I will add one that starts the app, taps 本地, 观点 and 话题广场 in turn with a settle after each, and checks that the next activity's simple name is TopicPlusColumnListActivity. It then opens 我身边的城市变化 and expects the 口袋公园 post. Checking by class name keeps the test free of imports from the activity's package. Reaching a real topic's content proves that the column list passes a usable id on, not just that it opens.

The app-side fixes live in other files, and I still need to look at the adapters that format dates and places, and at the my-topic page's data source. Here I only need assertFalse added to the static imports. The tests reuse the helpers visibleTexts and click from PoliticalJobsTest, and Screens.next and AppLauncher.settle, as the existing tests do.